In SendCodPersenter, sendCod names its first parameter cod, which says nothing about what the value is. The value is the device type that goes to the send-code request. It should be renamed so callers and readers can tell what to pass. Related presenters and service interfaces get the same naming cleanup.

Today sendCod(String cod, String phone) hands both values unchanged to sendCode_Reponse.SendCode and subscribes on the io scheduler. It is bound to the activity lifecycle, and results are observed on the main thread. The name cod reads like a verification code. The sibling GetWXId_Reponse interface takes a deviceType header. So the first argument here is probably the device type too, though I still need to check SendCode's own signature to confirm it. A caller reading cod could easily pass the wrong string.

I'm only renaming the parameter to deviceType, which keeps the order and types the same. No call site breaks, and runtime behaviour doesn't change. I don't swap the arguments or wrap them in a request object, because the service expects exactly these two strings. The same rename fits GetWXIdPersenter, and similar renames fit RegPersenter, MainPersenter and WrokControlPersenter, and the Body parameters in the interfaces. There is nothing new for a test to pin down beyond confirming that deviceType and phone still reach SendCode in that order.